createLWHttpRequest currently writes a request body whenever the caller passes one, even for GET requests. A GET should go out without a body and a POST should still send its JSON body, so that callers can pass a body without worrying about which method they use.

Today createLWHttpRequest sets the method to "POST" or "GET" from the HttpMethod argument. It then checks only whether body is null. For any non-null body it encodes the text as UTF-8, calls setDoOutput(true) and sets a JSON Content-Type. The same happens with HTTP_METHOD_GET. On HttpURLConnection, enabling output on a GET can probably change the request into a POST, or make the server see a body it does not expect. I plan to gate the body block on the method as well, so it runs only when the body is non-null and the method is HTTP_METHOD_POST. A GET with a body then silently drops it. I choose this over throwing, or over nulling the body at each call site, because the javadoc already defines a null return for failure, and this keeps every caller unchanged. I also update the javadoc so it says that only a POST carries the body.

Edge cases: a POST with a null body still sends nothing. How gzip interacts with the body stays as it is. I haven't yet checked whether any caller relies on a GET carrying a body. A test should pin down three cases. A GET with a non-null body gets no doOutput and no Content-Type. A POST with a body gets both and writes the UTF-8 bytes. A null body never writes anything.